In the PIN dialog, the entry field does not bring up the right keyboard. In PIN mode the user should get a number pad with the digits masked. In ID mode the keyboard should type capital letters. Today both modes set only raw flag values, so input is awkward and the PIN may show in plain view.

Right now `pinInput.setInputType` gets the bare number 16 for the numeric case and 4096 otherwise. In Android's input type scheme those values are a variation bit and a flag bit with no class bits set. The class is effectively none, so the keyboard probably falls back to a generic one. For the PIN case that means no number pad and likely no masking. For the ID case the caps flag has no text class to apply to.

I'll combine each class with its modifier using the `InputType` constants: `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` for the PIN and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS` for the ID. I could just add the class bits to the literals, but the named constants make the intent readable, so I'll import `android.text.InputType` and rewrite the stale "raw input type flags" comment.

The ID stays a text class rather than a number class because ID digits may include letters. Only this method and the imports need to change.

A test should check that `getInputType()` returns exactly these two combinations when the `numeric` flag is true and when it is false.